The sign-in screen offers the biometric button whenever any user is remembered and the device can authenticate. It does this even for the user typed on the form, and even after that user has switched biometric login off or deleted their stored credentials in settings. The button should appear only when the user on the form has credentials saved with biometrics turned on.

Right now SignInFragment shows biometricButton when the device can authenticate and CredentialStore.getSavedUserIds() is non-empty. That check knows nothing about the user in the form. Turning off use_biometric_switch, or deleting the account's stored credentials from settings, does not change the set of saved ids in the way that matters, so the button stays. I'll base the decision on the form's username instead: CredentialStore.getUserSettings(trimmed username, false)?.useBiometric == true, combined with the device check. A null result, meaning nothing is stored for that user, hides the button. The username can change while the screen is open, so I'll wrap the check in a small local function. I'll call it once at setup and again from usernameInput.doAfterTextChanged. The usersButton logic stays as it is.

For tests I'll add a helper in SettingsScreensTest. It restarts the sign-in screen, types a user, and reports whether biometric_button is visible. The switch test should see the button before turning it off and not after. The delete test should see no button once the credentials are gone.